The data sources, models and services use terse or misspelled names: `cnt` and `c` for a Context, `recoredsLimit` for the row cap in the news data source, `hostAdress`, and locals like `s`, `copyVersion` and `versionName`. These make the code harder to read and search. The names should be clear and correctly spelled across the project, with no change in behavior.

This is a naming cleanup, not a behavior fix. In the news data source, the field `recoredsLimit` holds 15. `getAllNews` passes it to `db.findRow`, ordered by timestamp then id, and the category query passes it with the reverse ordering. I'll rename it to `recordsLimit` in the declaration, in both call sites and in the comment that mentions it. I'll also rename the constructor parameter `cnt` to `context`, which then shadows the field. That is why the constructor keeps the explicit `this.context = context` while `super(context)` reads the parameter.

Because `recoredsLimit` is public, other classes may read it by name. I still need to search the project for references before renaming, or the build breaks. The same goes for the public `c` fields on the two services. Parameter and local renames stay inside their methods. The preference key string "updateInterVal" must stay exactly as it is, even though the variable beside it is renamed, or saved settings stop being read. No new tests are needed beyond a compile check. Any existing tests should confirm the news queries still return at most 15 rows in the same order.